Our activities extend a custom ActivityHost base class, and the ad code checks for that type before it uses lifecycleScope for delayed retries. Activities should extend the standard AppCompatActivity, and ad loading should keep honouring the waterfall delay for any AppCompatActivity host.

In NativeAdLoader, the onFailed callback casts context to ActivityHost with as?. If the cast fails, activity is null and the delayed waterfall path is skipped, so the waterfall goes on without waiting for delayWaterfallCall. The same pattern runs through PreloadInterstitialManager, while AdDisplayHelper casts with a plain as and AdQueueManager takes an ActivityHost host parameter. Since MainActivity, FullscreenNativeActivity and VeltelixConfigDebuggerActivity are all moving to AppCompatActivity, every cast to ActivityHost has to move with them. Otherwise the as? casts would quietly return null, and the delay would silently stop working.

I'm swapping the import and the cast target for androidx.appcompat.app.AppCompatActivity rather than keeping a custom base class. Widening to ComponentActivity or LifecycleOwner would also supply lifecycleScope, but keeping AppCompatActivity matches what the activities now extend, and the other files are changing the same way. When the context is not an activity, the no-delay path stays. A test should confirm that with delayWaterfallCall greater than 0 and an AppCompatActivity context, the waterfall waits. With a plain Context, it should continue at once.